Two onboarding actions reach the wrong state or pass the wrong kind of event details. Picking the "me" account type writes AccountType.ME into the layout slot. "Get started" logs with a placeholder object instead of an empty event map, and dispatches an action instead of adding the get-started step to the flow. Both should update the right onboarding state so the flow moves on correctly.

In ComposeFocusAction, case 18 writes AccountType.ME into arg.state.layout and then calls OnboardingActivity.advance. Case 21 calls logEvent("get_started", ModifierNone.INSTANCE) and then arg.state.dispatch(new GetStartedAction(null)). Related call sites elsewhere are moving to an onboarding state with differently named fields: loadedAccounts, pillVisible, profileEmail, and addItem for pushing steps. logEvent there now takes a Map and gets Collections.emptyMap() in the no-details case. So this file has to follow. The account type goes into state.loadingInitial, which is the slot this case is meant to set. Get started adds a GetStartedStep through addItem instead of dispatching an action. I need to import java.util.Collections.

The advance call with false, false, 3 stays as it is. The field-to-meaning mapping is unclear from the names alone, so I still need to check that loadingInitial really holds the account type. A test should check that case 18 sets that state to ME before advancing, and that case 21 logs "get_started" with an empty map and appends exactly one GetStartedStep.